The recomposition callback for the call screen's video surface, VideoSurfaceComposable, is written against short, opaque type and method names. It implements e_2 with a method e, takes a q_2 modifier and a p_2 composer, and returns w_2.a. Nobody can tell from reading it that it is a Compose lambda that re-invokes VideoRenderer. It should be expressed in the real Compose and Kotlin types and names, so it is readable and consistent with the neighbouring call-screen callbacks.

Today the class stores the EGL context, the video track, the mirror and flip flags, a modifier and an int mask. Its two-argument method casts the first argument to the composer type and forces the second through an Integer cast. It then calls CallScreenKt.VideoRenderer with the stored values and the mask with bit 0 set, passed through d_2.U. Finally it returns w_2.a. The behaviour is fine. The trouble is that every type involved has an unclear short name, so the class reads as noise. The sibling callbacks in this package, such as VideoTrackComposable, IconComposable and DualSourceComposable, are moving to the same vocabulary at the same time.

I map each name to its meaning from how it is used. e_2 with e(Object, Object) is Function2.invoke. p_2 is Composer. q_2, as the modifier argument, is Modifier. d_2.U applied to a changed mask is RecomposeScopeImplKt.updateChangedFlags. w_2.a as the return value is Unit.INSTANCE. Keeping the short aliases and adding comments would be the smaller edit. But then this file would stay inconsistent with its siblings, and anyone comparing it to CallScreenKt would still have to translate each name. So I rename the imports, the implemented interface, the method, the field and constructor types, and the call and return expressions.

Nothing else about the logic should move. The Integer cast on the second argument, the `mask | 1` and the argument order into VideoRenderer stay exactly as they are. The comment about 6 becoming 7 stays accurate. The constructor's parameter type changes to Modifier, so its callers in CallScreenKt probably need a look to confirm they already pass that type. A test should confirm that invoking the callback calls VideoRenderer with the same track, flags and modifier and with the low bit set, and that it returns Unit.